ScriptScene no longer builds. The classes it depends on have renamed their members. GameProgress now uses setting, progress and phase names. Dialog has new names for opening a box and for painting. The SceneListener callbacks have new names too. ScriptScene still calls and implements the old names, so the project fails to compile, and the scene would not receive its callbacks.

The wanted outcome is that ScriptScene compiles against the current GameProgress, Dialog and SceneListener and behaves exactly as before. That covers scene loading, branching, option cycling, stored value pairs, effect handling and key input.

ScriptScene reads a scene record and acts on its type.

- Type 6 is a branch. It skips forward by a stored value read through GameProgress and then loads the scene number found there.
- Other types build a message, a list or a plain text box through Dialog.
- List rows are filtered by each item's progress state. A row's label variant is chosen by its stored value.
- Confirming a type-2 row cycles that stored value modulo the text count. The pair case writes (key, value) pairs from the values array.
- Selecting a soft key clears the current effect.
- A deferred pass applies the pending effect. Another pass rebuilds the scene when pendingBuild is set.

All of this goes through static GameProgress and Dialog calls and through SceneListener methods.

The problem is purely the names. In GameProgress, getValue is now getSetting and setValue is now saveSetting. getEffect and setEffect are now getPhase and setPhase, and getItemState is now getProgress. In Dialog, openMessage is now openImage, openBox is now open and draw is now paint. openList, setItem, setText and moveSelection keep their names. The listener callbacks are now called tick, startGame, onKeyDown, paint, pointerPressed, pointerReleased and pointerDragged.

I will update each call site and method declaration rather than add old-name aliases to GameProgress or Dialog. Aliases would leave two names for every operation. HighScoreScreen and GameStage are already moving to the new names (getSetting, openForRead, closeStores, Dialog.paint, openList, setItem), so ScriptScene should match them.

The risky part is the listener mapping. Some new names do not describe what the methods do here. onKeyDown takes (time, deltaTime) and carries the deferred update pass. pointerPressed takes (keyCode, gameAction) and sets the move and confirm flags. pointerDragged takes (x, y). The mapping has to follow the old methods exactly: applyPendingEffect becomes tick and update becomes onKeyDown. handleKey becomes pointerPressed, onKeyReleased becomes pointerReleased and onPointerPressed becomes pointerDragged. render becomes paint and onIdle becomes startGame.

Signatures that match pairwise make this dangerous. If I swapped two of them, the class would still compile, and key handling or the update pass would quietly run from the wrong callback. The scene relies on that split, because input only sets flags and scene changes must never run inside a key callback. I should check the new SceneListener declaration and its dispatcher to confirm which slot each name occupies.

The bodies themselves do not change. That includes the negative skip in the type 6 branch, the modulo wrap in option cycling and the step of 2 through the pair values. Dialog.paint replaces draw inside the scene's paint.

Other callers of the old GameProgress and Dialog names probably exist in files I have not updated. A full build will show any leftovers. SceneListener implementers other than ScriptScene need the same method renames.

A test should pin the behaviour through the new names:

- A type 6 record skips by getSetting of the indexed value before loading.
- Cycling an option with 3 texts goes 0, 1, 2, 0 via saveSetting.
- A pair list writes every (key, value) pair.
- selectOption calls setPhase(0).
- A pending effect reaches setPhase(effectId) on tick, then clears.
- KEY_NUM2 or UP given to pointerPressed results in a move of -1 on the next onKeyDown pass, and not during the key callback itself.